The About screen loads its layout and its version and copyright strings by raw numeric resource ids. These numbers break silently whenever resources are renumbered. The screen should refer to its resources by name, the same way the rest of the app is moving to named references, so it stays correct across builds.

Right now AboutActivity calls setContentView with a bare integer and reads two strings through getString with bare integers. The version label is built as "%s %s" from the first string and the version name, and the copyright as "%s" from the second. Nothing in the code ties those numbers to real resources. If the R constants shift, the screen will inflate the wrong layout or show the wrong text, and the compiler won't complain. I'll switch to R.layout.about, R.string.about_version and R.string.about_copyright, and import flipboard.app.R because the file doesn't import it yet. Those names should be checked against the resource files.

The same cleanup is happening elsewhere: the EduSheet primary action, the WebView binder's webView id, and the TOCBuilder "oops" titles. So I'm not adding a local constants class; the named R references are enough. The formatting and version logic don't change. A test should confirm that the About screen inflates and that the version text starts with the about_version string followed by the version name.